EventTracker, loadImage and CustomPageFragment are imported from packages that are scattered and inconsistent across the app. These references need to point at their consolidated homes so the main tab screen and its many sibling files build against one canonical location.

This file, which seems to host the main tab navigation, imports loadImage from com.gh.gamecenter.common.utils, CustomPageFragment from com.gh.gamecenter.home.custom and EventTracker from tracker. Across the project the same tracker class comes in under many package names: tracking, h8, y9, helper, util, analytics and others. That makes the code hard to follow and breaks whenever one of those packages moves. The classes now live in app.analytics, app.extensions and app.discover, so I am repointing these three imports. No call sites change, because the simple names stay the same.

I am not adding aliases or typealiases in the old packages. Keeping both locations alive would bring back the same ambiguity. The catch is that every importer has to move at once. The sibling adapters, fragments and view holders are updating their EventTracker, DialogHelper, AppExecutors and DownloadEntity imports alongside this one. I still need to check that no file keeps a stale import. A full compile is the real test, together with a quick check that tab switching still logs events and loads icons as before.